The order screen's dependency wiring still provides its remote source as the old ResourceModel contract. The rest of the project is moving its data-source contracts into the shared contract package, so OrderModule and its factories need to offer the remote source under that package's contract. Otherwise the order presenter's graph no longer lines up with the contract that its consumers now expect.

OrderRemoteSourceFactory is a Factory<ResourceModel>. Both get() and proxyProvideOrderRemoteSource return whatever OrderModule.provideRemoteSource gives, a fresh EmptyApiStub. It passes that through Preconditions.checkNotNull, so a null throws NullPointerException with the fixed message. The contract type is being moved to PlainContract in the l2 contract package. OrderModule's provideRemoteSource and providePresenter now use PlainContract. UseCaseFactory's Provider and provideUseCase, and ExerciseComponentImpl's remoteDataSource field, also move to it. This factory has to follow, or its generic type and return types stop matching what the module produces.

I'm keeping the change to a type swap: the import, the Factory type argument, and the two return types. The null check, the message and the per-call delegation stay exactly as they are. I'm not changing it to cache or to wrap anything. One thing still needs a look: EmptyApiStub probably has to implement PlainContract for the module to compile. The class comment still says ResourceModel, so it needs updating too. A test should confirm that get() returns a non-null PlainContract and a new instance on each call, and that a module returning null raises NullPointerException with the same message.